Several activities, fragments and the auto-counting service set up SharedPreferences handles, editors and layout inflaters that they never use. This clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up across the app with no change in behaviour.

In this activity, the dialog that sets the countdown count calls getLayoutInflater() into inflater_set_daojishu_or_daojishi, and nothing reads that local afterwards. The onTextChanged callback opens "jihualiebiao_list_info_linshi" and calls edit(), but neither the preferences object nor the editor is used later in that method. I will delete both. The editor is never committed or applied, so removing it cannot drop a pending write. The same pattern shows up in Auto_jishu_Service, bendi_zynf_fragment and jhjs_item_edit___new_plan, so I am cleaning those up in the same pass.

The risky part is being sure each local is really dead. I will remove only declarations that have no later read, and I will keep the "default" preferences lookup in the dialog because code further down probably uses it. The onTextChanged comment about writing "1" describes a real write, so I need to check that the write goes through some other preferences handle and not this one. Behaviour should be identical, so the check is a clean compile with the warnings gone, plus manually confirming that the countdown dialog and text-change flow still save as before.